Several Robolectric tests simulate being offline by fetching the ConnectivityManager by hand, casting it, and clearing its active network through the shadow. That same boilerplate is copied across test classes and is easy to get slightly wrong. Offline setup should be a single shared, readable step.

In SubjectsTest, aSearchOnTheUniversitiesOfAMajorOpenedOfflineKeepsTheScreen goes offline in one long line. It asks RuntimeEnvironment's application for Context.CONNECTIVITY_SERVICE, casts the result to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. PlansTest and OldExpertTest repeat this pattern. OldExpertTest also saves the current NetworkInfo first so it can restore it afterwards. I'm moving this into a TestSupport.network helper. It sets the active network and returns the previous NetworkInfo, which lets OldExpertTest swap and restore in two calls. I'm not adding a separate offline-only method because that single shape covers both uses. While I'm in TestSupport, ExpertDetailTest's load-more polling becomes TestSupport.pull.

In this file the change is only the call site plus cleanup. The Context and ConnectivityManager imports go away. RuntimeEnvironment stays because the Intent is still built from it, and the static shadowOf import also stays. I'll check that shadowOf still has other callers, so the import doesn't become unused. The test's behavior must not change: the activity is still created with no active network, and the search box still keeps the screen.